The Quaredex and alert-setup continuations are written against types named `c.f_2` and `c.p`, with single-letter methods `a()` and `b()`. Nobody can tell from the code which one is the error and which is the result. They should implement the Bolts `Continuation` and take a `Task`, reading `error` and `result` by name. Behaviour must stay exactly the same.

Today `QuaredexLoadContinuation` implements `f_2<TTaskResult, TContinuationResult>` and overrides `a(task: p<TTaskResult>)`. It checks `task.a() != null` to decide whether to store an empty `BosaiAlertJson("{}")`. Otherwise it casts `task.b()` to `JSONObject` and posts `QuaredexLoadTask` to the UI thread. Why these types and methods are named this way is unclear, and the comments have to say "task.a()" to explain the branch. I'll implement `bolts.Continuation<TTaskResult, Any?>`, because `then` already returns `Any?`, and use `task.error` and `task.result`.

I'm keeping both class type parameters so that `QuaredexRegisterContinuation` can still construct it as it does now, even though `TContinuationResult` no longer feeds the interface. The logic stays as it is: the JSONObject cast still throws when the result is missing or has the wrong type. The same rename applies to the other continuations, and the register continuation chains with `continueWith`. `QuaredexLoadTask`, and probably the other runnables, receive the task and need a look to make sure they accept `Task`. Tests should pin down two things. On error, `bosaiAlert` becomes the empty object and nothing is posted. On success, the load task is posted to the UI thread.